RoundView ignores what a layout gives it. Whatever corner radius or colour is set, it always draws grey 48 px corners and a grey border. It also keeps painting corners from earlier draws, so after a resize the old corner shapes stay on screen at their old positions. The frame should use each corner's own radius and the configured colour, and each draw should show only the current size. When no colour is set, the frame should stay the page's grey it shows today, not turn red, so existing uses look the same.

The constructor already reads the radii and the colour attribute and puts the colour on mPaint. onDraw then throws that away. It sets the border stroke to a hard-coded 0xfff3f3f3, and sets the corner fill to the same literal. Every corner is a filled triangle with 28 px legs plus a 90 degree arc in a 96 px box, so all four corners act as if the radius were 48 whatever was configured. The colour default of Color.RED never shows, because onDraw overrides it every time.

The second fault is mPath. It is built with moveTo and lineTo on every draw but never reset, so it only grows. A view drawn at 100 px and then at 200 px still holds the first draw's top-right triangle, which now sits in the middle of the top edge. I'll reset the path at the start of onDraw. Within one draw the path still gathers the corners as it goes, so each drawPath repaints the earlier triangles as well. That is harmless, since they are the same colour and the same shape.

For the colour, I'll keep the resolved value in a field, mColor, and use it in both places that now hold the literal. I won't rely on mPaint keeping its colour, because onDraw switches it to Color.BLUE and back partway through. I'll change the attribute default from red to 0xfff3f3f3. An unset colour then keeps exactly today's look, and red was never visible anyway.

For the radii, each corner takes its value from mRadius. Index 0 is top-left, 2 top-right, 4 bottom-right and 6 bottom-left, which matches the eight-value x/y layout that rounded paths use. I still need to check that the constructor fills mRadius in that order from topLeft, topRight, btmRight and btmLeft, since the attribute indices it reads are not in that order. The arc box becomes 2*rad on a side. For the triangle I want a rule that reproduces today's shape at radius 48, so I'll keep the 28:48 ratio and make the leg rad*28/48. At 48 that gives 28 px legs and a 96 px box, as now, and at other radii the triangle's long side still meets the arc. I could instead draw a proper rounded-rect mask with even-odd fill. That is cleaner, but it changes the rendering for every current radius, and this fix is only about honouring the inputs. A radius of 0 just gives empty shapes. A radius over half the view size makes corners overlap, which was already possible at 48 on small views, so I'm leaving that alone.

For a test, no screen uses RoundView yet. I'll build one in a Robolectric test with an attribute set giving roundRadius 20px and roundColor blue, under native graphics so pixels are real. I'll lay it out and draw it at 100 px, then again at 200 px. Three pixels pin the fix down. At (50,1) the border must be blue, not grey. At (10,10) the pixel must be transparent: it lies inside the old 28 px triangle but outside a 20 px corner's triangle and arc stroke. At (95,10) the pixel must be transparent too, which failed while the first draw's 28 px top-right corner stayed in the path.